ChatMessage.equals compares its object fields through p21.L, a helper whose name is unclear. Other classes compare fields through their own helpers, such as Checks.areEqual, ValueSupport.areEqual and EqualityUtils.areEqual. Null-tolerant equality should go through the one standard Kotlin intrinsic everywhere, so readers see a single, recognizable equality helper.

Today ChatMessage.equals checks id and type with != and checks member, text, nickname and extra with p21.L. That name says nothing about what it does, and I assume from context that it is a null-aware equals. Other classes do the same job with their own helpers (Checks.areEqual, ValueSupport.areEqual, EqualityUtils.areEqual). kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. Using it everywhere removes the guesswork. I still need to confirm that p21.L really has those semantics before swapping it, because if it does anything extra, equality would change.

I keep primitive comparisons as they are and touch only the reference fields. The other classes need the same import and the same call swap, and the old helpers may become unused afterwards, which still needs a look. A test should pin down that two ChatMessages with null nickname or extra are equal. It should also show that a difference in member or text makes them unequal.